In GameCanvas, the fields that drive scripted tutorial and AI command sequences have names that do not match their use. Examples are historyIndex for the script position and menuSelection for the lesson step. They need names that say what they hold, so the tests that reach them by name stay readable.

The game's static state has names that mislead. The opcode sequences that runScript() steps through are called commandSeqA to commandSeqD, and the one being run is activeRules. Its position is historyIndex, and the unit and target it acts on are hoverUnit and nextSong. The lesson state has the same problem: the current step is menuSelection, and the lesson cells are dialogTable. I am renaming these to match their roles: activeScript, scriptIndex, scriptUnit, scriptTarget, captureScript, lessonStep, lessonCells and the others. This is a rename only, and no behaviour should change.

The tests reach these fields by string name through Host and FlowKeys, so the compiler will not catch a stale name. TutorialTest reads historyIndex when deciding the pause point, and menuSelection in the lesson 4 closing check. EndRulesTest and ComputerPlanTest set or read several of the old names too. Every string has to be updated along with the field. The existing assertions, such as the captured barracks in lesson 4 and the capture sequence being the active one, should then pass unchanged. That shows the rename altered no behaviour. I should also search for any other reflective lookups that still use the old names.